Several fields on the game controller have names that say nothing true about what they hold, and the rendering code reads poorly because of it. The translucent overlay row buffer is called stageValues, the intro sequence's frame list and step are stageSteps and menuIndex, the salvage animation's step, order, frames and table go by effectStep, iconFrames, itemFrames2 and itemTable2, the interface sprite set is logoImages, and the save-in-progress flag is busy. These fields should be renamed to match their real roles, with every use updated and behaviour left exactly as it is. Readers are misled today.

The screen code reaches into the controller for shared state, and most of those names are wrong. In fillBand and drawBackdrop, game.stageValues is allocated lazily as a 640-int array, filled with fadeLevel shifted into the alpha byte over zero colour, and drawn one row at a time through drawRGB. It has nothing to do with stages. It is just the row used for the fade overlay, so fadeRow is the honest name.

The intro case in the state switch, case 4, reads game.menuIndex to decide when to paint the screen white (at 8 or 10) and when to draw the backdrop and lower fadeLevel (above 10 and below 16). It indexes game.stageSteps with that value to choose which menu sprite frame to draw. That is an intro step and an intro frame list, so I'll call them introStep and introFrames.

The salvage animation is the most confusing part. It uses effectStep as its counter, iconFrames as the ordering (the array {0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 8, 10, 11, 11}), itemFrames2 as the per-frame sprite data and itemTable2 as the table passed to drawSpriteFrame. The "2" suffixes make them look like spare copies of itemFrames and itemTable, which they are not. I'll rename them to salvageAnimStep, salvageAnimOrder, salvageAnimFrames and salvageAnimTable. itemSprites stays as it is, since it really is the item sprite set. The bounds logic stays the same. The first phase counts up to 3 and then sets salvageState to 1. The second phase runs to salvageAnimOrder.length - 1, then resets the step and sets salvageState to 2. It also leaves in place the redundant assignment of 0 just before that; this is a rename, not a cleanup of logic.

Both branches of the layer drawer pass logoImages to drawSpriteFrame. It is the general interface sprite set, so it becomes interfaceSprites. The saving branch, which draws "保存中……", keys off game.busy, and that becomes saving.

Other controller fields get better names in the same pass: resumeFlag, freeSlots, levelCleared and dialogTicks become fromCity, changedCells, pageShown and saveTicks. Those are private, so only the controller's own uses need updating. I'd rather rename by hand than add wrapper accessors or comments. The fields are package-private, and plain renames keep the access pattern the screen already uses. A global search is not enough for this. Names like itemFrames versus itemFrames2, and itemTable versus itemTable2, share prefixes, so each use needs to be checked so that a base field is not touched by mistake.

Edge cases are few because nothing semantic moves. The lazy null check on the fade row must still allocate on first use, and any other file touching these fields has to be updated too, or the build breaks. Compilation is the main guard here. Beyond that, a quick check should confirm three things: the intro still flashes white at steps 8 and 10, the salvage animation still plays its fourteen-entry order before salvageState becomes 2, and the saving message still shows while a save runs. A test, if one exists, would pin salvageState transitions and the fade row contents (alpha byte equal to fadeLevel) as unchanged.